Tapping an e-mail address in a chat message does not open our own mail compose. It hands off to whatever system app handles mail. Worse, the part after the "@" can be treated as a web address. A colleague's address should open the app's mail compose with that address in To, going through mail setup first if needed, just as other links follow the app's routes.

Today filterWebUrlEmailPhone links the app's own scheme first, then Patterns.WEB_URL, then Patterns.EMAIL_ADDRESS. For e-mail it builds an ACTION_SENDTO intent with a mailto: uri, which goes straight to the system rather than through UrlRouteHelper. The order is a problem too. WEB_URL also matches the host part of "name@host", so a web span probably lands on the address before the e-mail pattern runs. That likely means a tap opens a browser, or only part of the address is linked. I still need to check how addLinks treats overlapping matches. The fix is to run EMAIL_ADDRESS before WEB_URL, with a short comment saying why. The e-mail intent also becomes ACTION_VIEW on "mailto:" + value, like the app-link and web cases, so it probably follows the same routing path the class comment describes.

That only helps if routing knows mailto. RouteActionFactory needs a "mailto" case that returns the app's email route action. ContactInfoItemView's email click should call UrlRouteHelper.routeUrl with the mailto uri rather than starting ACTION_SENDTO itself. The route-after-login helper should set its pending action only after adding the lifecycle observer. Otherwise the observer is told the current state as it is added and clears the action at once. A test should cover both paths: tapping the address on a colleague's profile, and tapping one in a chat text. Each should end in the compose, after mail setup, with that address in To.